The data binding classes for layouts such as main_activity call a generic ViewDataBinding.inflate helper from their deprecated inflate overloads. That helper is being retired from the base class, so these bindings need to keep inflating their layouts through a supported path. Callers should see no change in behaviour.

In MainActivityBinding, both deprecated inflate overloads forward to ViewDataBinding.<MainActivityBinding>inflate with R.layout.main_activity. One passes the caller's root and attachToRoot through. The other passes a null root and false. The bindingComponent goes through in both. The call depends on a generic static on the base class, and that static is going away. A plainer name is also easy to confuse with the public inflate overloads the binding itself declares. The fix is to point each call at inflateInternal, keeping the same type argument, layout id and arguments. That preserves the contract for callers and keeps the deprecated signatures intact.

This is not specific to one binding. Every generated binding in the project makes the same call, so LabActivityBinding, UserAccountFormBinding, ClpActivityBinding and the rest get the identical edit. Comments such as the attachToRoot notes in ClpActivityBinding stay untouched. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature, and that no other callers of the old name remain. A test should inflate through both overloads. It should check that the returned binding is non-null and holds the expected root view. It should also check that attachToRoot true adds that view to the given root, and that a null root leaves the view without a parent.